Picking certain items from the lesson menu should re-render the first archived session on the lesson screen. Today these paths still refer to the lesson screen's old content view, which no longer fits the screen's current markdown-based layout. The lesson content needs to render and show right away.

In LessonItemSelectListener, two branches of the switch re-render the lesson: case 2 and the branch just before case 4. Each takes the binding's light progress and casts AppState.archivedSessions.get(0) to a VideoItem. Each then calls activity1.renderLesson with j.lessonView. The lesson screen's binding now exposes its content area as markdownView, of type MyMarkdownView, and it has no lessonView. So these calls point at a view the layout no longer has. I switch both calls to j.markdownView and keep the light argument and the video item as they are. renderLesson's parameter type probably needs to accept MyMarkdownView, and I still have to check that.

The comment already says archivedSessions must not be empty. Both paths still call get(0) without a guard, so an empty list remains a risk here. I should check that any other callers of renderLesson, or other references to lessonView, move over at the same time. A test should select each of these menu items and assert that the markdown view shows the first archived session.